The analytics setup in MainActivity's splash screen is very hard to read. It refers to classes and fields with opaque single-letter names such as com.a.a.a.k, u, w, answers.a_5 and a.a.a.a.c. Nobody can tell at a glance that the block starts Crashlytics and Answers and then logs a "Main Activity" custom event. I want this block to use the real, readable Crashlytics, Answers and Fabric names so the code can be maintained. The behaviour must stay exactly the same: the same initialization, the same null guard, the same log message and the same swallowed exceptions.

The try block in MainActivity calls an initializer twice, once with each of two kit objects. It checks an "initialized" flag, gets an answers singleton, and builds a custom event named "Main Activity". If the analytics field a_5 is non-null, it logs "Logged custom event: " with the event under the "Answers" tag. It then fills an event builder of CUSTOM type with the event's name and attributes and hands it to a handler with two false flags. Any exception is caught and dropped. The logic is sound, but the names hide it, which is the whole problem.

I'll keep the structure one-to-one and only change the names. Fabric.with is called for Crashlytics and then for Answers, and the rest of the block is guarded by Fabric.isInitialized(). Answers.getInstance() and CustomEvent replace the opaque types. SessionAnalyticsManager, SessionEvent.Builder with SessionEvent.Type.CUSTOM, and eventsHandler.processEvent keep the same two false arguments. I could swap the manual builder path for Answers.logCustom(custom), which the readable API suggests. But that may add its own checks or logging and change what is sent, so I'll keep the explicit path. The null check on answers.analytics also stays, because it decides whether an event is sent at all. The comment above the block needs updating to name answers.analytics.

This compiles only if those fields are reachable from here: analytics, eventsHandler, customType, customAttributes, eventName and customAttributes.attributes. They probably need to be public or have their names fixed in the matching library classes, and that still needs a look. The imports also change, adding the Crashlytics and Answers classes and io.fabric.sdk.android.Fabric. A test should check that starting MainActivity still logs exactly one CUSTOM event named "Main Activity" when analytics is present. It should also check that no event is sent and no crash happens when analytics is null or initialization throws.